The contacts, phone, call-log and notification permission prompts in ContactsPermissionHelper still go through our own request wrapper: its builder, its settings-dialog and rationale types, its main-thread helper, and a separate notification-permission list. Other permission code is moving off that layer, so this helper must stop depending on it and use the permission library's own API. Users should see no difference. Each flow must ask for the same permissions, use the same tint colour and show the same rationale and settings dialogs, with the same text, on the main thread.

Right now every request method in ContactsPermissionHelper starts with PermissionRequests.forActivity(activity). It passes a permission list from PermissionState, sets the colour with dialogTintColor, and registers onExplainRequestReason and onForwardToSettings callbacks. Those callbacks hand back our wrapper types: a SettingsDialog, which exposes show(...), and a PermissionRequester, which exposes requestPermissionsWithRationale(...). Each dialog call is wrapped in tryMainThread. The notification flow also gets its list from Permissions.notificationPermissions(), not from PermissionState like the other flows.

The wrapper adds nothing these flows need. Its methods map one-to-one onto the library's builder and scopes. The code around it is also being moved onto the library directly: PermissionDelegate now calls PermissionX.init on its fragment with setDialogTintColor, and the view models no longer hold a PermissionRequester. Leaving this helper on the wrapper would probably keep that whole layer alive for a single class. So I'll call PermissionX.init(activity) and setDialogTintColor in all five flows. The private dialog helpers will take ForwardScope and ExplainScope, and they will call showForwardToSettingsDialog and showRequestReasonDialog.

I could keep a thin local adapter that mirrors the old show and requestPermissionsWithRationale names, so the private helpers stay untouched. I won't. It is just the wrapper again under a new name, and the helpers are small. Changing their parameter types and the method they call is clearer than another layer. The arguments keep their order (permission list, message, positive label, negative label), so the strings stay as they are.

Main-thread dispatch has to survive the switch. The comment in the phone-and-call-log flow says UI work inside request callbacks always goes through a main-thread helper. I'll replace tryMainThread with MainThreadUtils.runOnMainThread everywhere and update that comment so it names the real helper. I still need to check that MainThreadUtils.runOnMainThread behaves like tryMainThread when it is already on the main thread, and whether it swallows exceptions. If they differ, a dialog could be posted late or a crash that was hidden before could now surface.

Other details to get right:
- The notification list moves to PermissionState.notificationPermissions. I need to confirm it holds the same permissions as the old Permissions.notificationPermissions(), including any per-API-level filtering. If it doesn't, Android versions without a notification runtime permission could request the wrong set.
- The phone dialogs deliberately read strings from the caller's appContext, which shadows the class context. That should stay.
- In the call-log-and-contacts flow, the rationale and settings messages can come out null. In that case no dialog is shown, and that behaviour should not change.
- The request callbacks keep the same three-argument shape, (isAllPermissionsGranted, _, _), so the grant handling after them should not need to change.
- The imports change: PermissionX, ExplainScope and ForwardScope come in, and the wrapper types go.

For tests, I'd fake the scopes and check each flow:
- It requests exactly the same permission list as before, with phone plus call log concatenated in that order.
- It applies the main colour to both tint slots.
- It calls showForwardToSettingsDialog or showRequestReasonDialog with the expected string resources, and does so on the main thread.
- A null message in the call-log-and-contacts flow leads to no dialog call.
- The notification list matches the previous list on the supported API levels.